The cover view holder on the subject detail screen has dropped the "m" prefix from its cover image and title fields. The binding class that fills those fields still uses the old names, so it no longer compiles. It needs updating to match, so binding keeps working.

SubjectDetailCoverViewHolder_ViewBinding looks up R.id.cover_image and R.id.cover_title in its constructor and assigns them, as an ImageView and a TextView, to target.mCoverImage and target.mCoverTitle. In unbind it nulls those same fields. The view holder now names these fields coverImage and coverTitle, probably as part of dropping Hungarian notation. The binder therefore refers to fields that no longer exist. I rename every reference in both the bind and unbind paths. I also update the description strings passed to Utils.findRequiredViewAsType so they read "field 'coverImage'" and "field 'coverTitle'". That keeps the error message for a missing view accurate.

The view ids and the declared types stay the same. The null-target check and the "Bindings already cleared." exception also stay as they are. I still need to check the view holder's @BindView declarations and any callers of the old names, and probably re-run annotation processing so the binder matches. A test should inflate the cover layout, bind it, and assert that both fields are non-null. After unbind they should be null, and a second unbind should throw IllegalStateException.